SweepCircleView's constructor builds a local Paint, sets it to white and never uses it. It also colours the shared drawPaint with the bare literal -1. This dead code and these magic numbers make the view harder to read. The behaviour should stay exactly as it is.

In the SweepCircleView constructor, the code creates a `Paint`, calls `setColor(-1)` on it, and then drops it. The only paint that matters is `cm.drawPaint`. That shared paint is set to -1, its shader is cleared, and antialiasing is turned on before the sweep gradient is configured. The local paint has no effect, so I can delete it along with the `android.graphics.Paint` import, which nothing else in this file appears to need. I'll check that before removing the import.

The -1 passed to `drawPaint.setColor` is 0xFFFFFFFF, which is opaque white. Using `Color.WHITE` gives the same value and says what it means, so I need to import `android.graphics.Color`. The same cleanup is going on alongside this in ClrngMain and PaintView, where unused paints and paths are being removed and literals are becoming named constants. There is no logic change, so the only thing worth pinning down is that `drawPaint` ends up white, without a shader, with antialiasing on, before the gradient is applied.